In the scan order picking screen, the list adapter checks whether an item's icon URL is empty using Android's TextUtils, while the rest of the app uses its own string helpers. Align this check with the project's shared string utility so empty-URL handling is consistent across the codebase.

The adapter in ScanOrderPickingActivity binds each ScanBean. It sets the name. Then, if getUrl() is empty, it cancels any pending Picasso request on the ImageView and shows the default my_icon_head mipmap before returning. That check currently calls android.text.TextUtils.isEmpty. The project already ships com.obrodor.Util.StringUtils, so I want this spot to go through the shared helper. That way the meaning of "empty" is decided in one place and this file does not mix frameworks.

Before switching, I need to confirm that StringUtils.isEmpty exists and treats null the same way TextUtils does. A null URL must still take the fallback branch and must not throw. It probably also treats blank strings as empty, which would be a harmless widening. TextUtils has no other uses in this file, so its import goes away and the StringUtils import comes in. A test should pin down that null and "" URLs both give the default head icon with the request cancelled.